The core object fields that every graphics class reads and writes have meaningless names such as a000, a025, a002, a004, a009, a023 and a026a. Code like "a000 == 13 ? this : …" or "if( a009 || … )" in the legend, viewport, rounded-rectangle and base object classes is hard to follow, and the only clue to each field's meaning is a doc comment in the base object class. I want these shared fields to have descriptive names across the package, with no change in behaviour, so that readers can follow what the drawing and setup code checks.

GlgObject keeps its shared state in package-private fields with opaque names. a000 is a byte holding the object type, and the doc calls it an index into GlgAttribute.obAttrTable. a025 holds the level, with 0 for data up to 3 for drawable. a002 through a005 are the HI and DI setup and validity flags. a009 is the changed-since-last-draw flag, set true on a new or loaded object, and a021 is visibility. Every constructor writes a000 and a025 first, and obCreate branches on a025 >= 3. GlgLegend tests a000 == 13 to choose between itself and a030m as the viewport whose screen it draws on, checks a002 && a004 before treating a plot as set up, and in its DI setup redoes layout only when a009 or the message's a044 is set. Nothing is broken. The problem is readability: a000 and a000b sit in the same class with different types and unrelated meanings.

I'll give each field a name taken from its existing doc comment or its clear use. That gives object_kind, object_level, hi_setup, hi_valid, di_setup, setup_valid, needs_update, is_visible, global_flag, coord_flag, parent_ref and is_parent_list. It also gives has_resources_flag and is_not_resource for the HasResources/IsNotResource pair, and needs_resize for a010. For first_di_setup, in_gis_object and cached_format_flag, the meaning rests on how the code uses them, so those names are probably right, but I should check each use before settling. Fields whose meaning I can't pin down stay as they are for now: a008b, a017, a022c and a026. Names on other classes, such as a030m, a030e and the message's a044 and a059, also stay. Guessing a name would mislead more than an opaque one does.

I could add accessor methods and leave the fields alone, but I'm renaming the fields directly. The fields are read and written directly in hot drawing and setup paths across many subclasses, so accessors would mean rewriting those same call sites anyway and adding a layer. Adding more comments isn't enough either, because comments already exist and the call sites stay cryptic. A plain rename keeps the field layout and types, so behaviour is unchanged.

Because the fields are package-private and used everywhere, the rename has to cover every file in the package at once, or the build breaks. That includes GlgLegend, GlgViewport, GlgRounded, GlgObject and every other class that sets the kind and level in its constructors or touches these flags. Comments need the same care. The legend comment explaining when layout is redone must say needs_update instead of a009. The SetAttr comment about a000 == 3 and the viewport class doc about "a000 13" must use object_kind. Any reflective or serialized access by field name would need a look too. Reading and writing appear to go through explicit methods like lgReadWrite and vpReadWrite, so that is probably not an issue, but I'll search for string uses.

I have to keep every literal exactly as it is: object_kind 43 for the legend, 13 for the viewport, 37 for rounded, object_level 3, coord_flag 1, global_flag 3, and anti_aliasing 2. The only risk is a slip during the rename. One example is swapping di_setup and setup_valid, since a004 and a005 are neighbours. Another is confusing a000 with a000b, where a wrong edit would still compile only if the types matched. Here they don't, a byte against a boolean, so the compiler catches most mistakes. The boolean flags are the risky ones.

Tests should pin down that behaviour is unchanged. After construction, cloning and reading, a legend reports kind 43 and level 3, and a viewport reports kind 13. Its label has coord_flag 1 and the label's data objects have global_flag 3. A new object starts with needs_update true. lgChange and lgRedoLegend set needs_update, and after that the next DI setup rebuilds the legend layout. A full build of the package is the main check that no reference was missed.